Applying a promocode to the cart does not reliably report success. The "ok" reply to the apply request has to be recognised so the app shows the promocode as applied, and the "error" reply must keep carrying its message and code to the user.

The repository's apply call maps each parsed result with a `when`. An `is PromoApplied` check becomes `PromoApplyState.PromoApplied`, and an `is ErrorPayload` becomes `PromoApplyState.ErrorDetails` with the payload's message and code. The reply is being reshaped around a `CartApplyPromocodeResultResponse` interface. `CartPromocodeResultSerializer` picks the variant from a discriminator: `SingletonMarker2` for "ok" and `ErrorPayload` for "error". `SingletonMarker2` moves from implementing `SingletonMarker` to implementing this interface. So the success value that reaches this mapping is a `SingletonMarker2`, not a `PromoApplied`, and the current branch probably never matches.

I'll point the success branch and its import at `SingletonMarker2`, whose name is unclear but which is the type the serializer yields for "ok". I won't keep `PromoApplied` alongside it or fall back to an `else` that treats anything else as success, because that would hide unexpected payloads. The interface is a plain Java interface, so I need to check whether the `when` is still exhaustive or needs an explicit fallback. I also still need to review the other users of `PromoApplied` and `SingletonMarker`.

A test should decode an "ok" reply and check it ends as `PromoApplyState.PromoApplied`. It should also check that an "error" reply keeps its message and code in `ErrorDetails`.